The home, shop grid and coupon adapters are full of casts that do nothing, such as converting a width to double before multiplying it by a double ratio. They make the sizing and image-loading lines harder to read and trigger IDE warnings about redundant casts. I want these adapters cleaned up so the casts are gone, the code reads plainly, and every banner, hotspot and goods image keeps exactly the size and URL it gets now.

In this adapter, the banner, hotspot background and two side-by-side image slots all get their height the same way. The code computes a double ratio (mult, mult_1, mult_2) from image height over image width. It then passes (int)((double)width * mult + 0.5) into FrescoUtil.dip2px. Since mult is already a double, Java promotes width to double for the multiplication on its own, so the explicit (double) cast does not change the result. The (int) cast and the +0.5 rounding are still needed, because dip2px takes a float there (it is called with 113f elsewhere), so they are what round the value before it is passed.

I'm dropping only the inner (double) cast and keeping the (int) truncation and the rounding term. The values going into layoutParams.height then stay bit-for-bit the same. I'm not adding a helper for the four similar height calculations. That would change the file's structure, and the goal here is only to remove the noise. I'm also not touching how the ratios themselves are computed.

The same cleanup applies in the other adapters:
- Now that getMainUrl() is typed, the (ImageData) casts on its first element go away, along with their imports.
- The (SimpleDraweeView) casts on views already declared with that type go away.
- The (int) cast around px2dip in the grid adapter goes away.

Any other adapters with the same pattern should probably get the same treatment.

The one risk is a cast that actually matters. That would happen if width were a wider type or getMainUrl() still returned a raw list, in which case the build would fail or the arithmetic would shift. A check should confirm that the project compiles, and that for a fixed width and image dimensions the computed layout heights and loaded URIs are identical before and after.